In the notification receiver's weather update, the local variable that holds the first forecast day is called `dayIndex`. That name suggests an integer position, but it actually holds a `FullDayMapping` object, which makes the block misleading to read. Rename it so it says what it holds. The notification's behaviour and output must not change.

Right now the code checks that `data.getDays()` is non-null and not empty, and that its first entry is non-null. It then stores `data.getDays().get(0)` in a `FullDayMapping` called `dayIndex` and null-checks it again. After that it sets the precipitation text, and it sets the max and min temperature texts only when `getMaxTemp()` or `getMinTemp()` is non-null. The name `dayIndex` reads like an int, so a reader can mistake the guard for a bounds check. Calling it `firstDay` describes what it is.

I'm keeping this to a rename only. The text-setting calls still go through `data.getDays().get(0)` rather than the local variable. Switching them over would be tidier, but it widens the edit, and a pure rename with identical behaviour is easier to review. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that the same precipitation and temperature strings appear, in both C and F units, and that the min/max guards for a null temperature still hold.